When the startup widget flow finishes, the host activity is never told, so the work it does on completion (such as its location lookup) never runs. Completion should be reported as soon as the flow reaches its final state. The loading animation setup should also use the animation library's own render-mode type and merge-path option, and the activity's callback overrides should match the callbacks the flow actually invokes.

Right now WidgetProcessImpl reports each step through two handlers, one when a step begins and one when it ends. `mCallBack.onAllComplete()` is only called from the end handler, on `STATUS_INIT_COMPLETE`. But COMPLETE is the terminal state and is never left, so that branch never runs. I could add an artificial exit out of COMPLETE in the state machine, but that means making up a transition out of a state meant to be final. It is simpler to report completion from the begin handler when the flow reaches COMPLETE, and to leave a short comment saying why. One thing to check: if the begin handler could run twice for COMPLETE, `onAllComplete` would fire twice. The activity's completion override sets up a location listener, so I want to confirm it runs only once.

In the same area, the animation view gets a `RenderMode` from a local package. I switch that to `com.airbnb.lottie.RenderMode`, which `setRenderMode` probably expects. The unclear `a(true)` call becomes `enableMergePathsForKitKatAndAbove(true)`. `AbsMainActivity` also has to rename its overrides, for example `onProcessFinished` to `onAllComplete`, so they match the interface. A test should drive the flow to COMPLETE and check that `onAllComplete` fires exactly once. It should also check that `onMainAnimEnd` still fires when the main animation step ends.